The recording-error path still calls the old names: the voice-verify callback's failure method and the loader's singleton holder. Those have been renamed elsewhere, so this call site is out of step with them. It should report record errors through the current names, so the project builds and behaves consistently.

When a recording fails, RecordErrorTask reads the state listener from the owner's controller. If one is set, it casts it to VoiceVerifyCallback and reports VoiceConstant.RECORD_ERROR through onVoiceFailed. It then reports the same code to the global LormeTecListener, which it gets as AdLoader.Holder.INSTANCE.adListener. Across the other call sites, the failure callback is now onVerifyFailed and the loader singleton is reached through AdLoader.InstanceHolder.INSTANCE. This file still uses the old names, so it would no longer match once those renames land.

The fix is to rename these two references in place, with no change to behaviour. The null checks, the RECORD_ERROR code and the order of the two notifications all stay as they are. I could keep an alias for the old names, but the other callers move directly to the new names, so an alias would only add noise. A test should confirm that a record error calls onVerifyFailed with RECORD_ERROR and calls onAdError with the same code when each listener is present, and that nothing breaks when either listener is null.